In the tests, every place that needs a saved wedding date writes the same six settings keys by hand: year, month, day, hour, minute and the "set" flag. Those copies can drift apart and drift from what the settings popup really saves. The tests should state a due date once and store it the same way everywhere.

MainActivityTest builds a Calendar three days and thirty minutes ahead, then puts DATE_YEAR, DATE_MONTH, DATE_DAY, TIME_HOUR, TIME_MINUTE and TIME_AND_DATE_SET into preffy one by one. SettingsPopupTest repeats the same block inside its loop. AppLauncher repeats it too, except that it writes a literal 14:00 for the time. Each copy has to remember that the month is zero-based and that the flag is part of a saved date. I move the sequence into one protected helper on AppTestCase, saveWeddingDate(Calendar), because both test classes already extend it and use its preffy. I prefer that to a static utility that would need preffy passed in.

The helper reads HOUR_OF_DAY, so AppLauncher has to set its hour and minute on the Calendar before saving. It also has to extend AppTestCase to reach the helper. That lets it drop its own content-provider setup and use start and findAll. The tests should behave as before. MainActivityTest still checks the main layout at the same due time, and SettingsPopupTest's tolerance check on getDue is unchanged.